The letter-create presenter takes its fields in a different order from the letter API calls it forwards to. Because every argument is a plain String, a mismatch compiles silently, and recipients, title and content can end up in the wrong slots when a letter is sent or saved as a draft. Both sending and drafting should take recipients first, then title, content and attachments, all the way down.

Today `create` and `draft` in `LetterCreatePresenterImpl`, and the matching methods in `LetterCreateContract.LetterCreatePresenter`, take `(title, content, userIds, attachmentIds)`. They pass them in that order to `LetterApi.AddSave` and `LetterApi.ComposeMailToDraft`. I want the order to be recipients, title, content, attachments, and I need to check that the two `LetterApi` methods probably expect that order too. Since all four values are Strings, the compiler can't catch a swap. The only symptom would be wrong data on the request, such as user IDs landing in the title.

Just swapping the arguments inside the presenter would also work, but then the presenter would use a different order from the API beneath it, and the same confusion would come back. So I'll reorder the interface, the implementation and both API calls together. The success callbacks (`onCreate`, `onDraft`) stay as they are. Every caller of `create` and `draft`, probably the letter-compose screen, must switch to the new order. Because the compiler won't flag a stale call, I'll find each one by hand. A test should check that each presenter method passes userIds, title, content and attachmentIds to the matching `LetterApi` parameter.